When a signed-out user taps follow on an author in the extreme channel, the app sends them to sign in and follows that author once they are signed in. Nothing checks what happens if they back out of that sign-in, tap follow on a different author, and then sign in. Only the author tapped last should end up followed. The one they abandoned must not be followed, either on screen or on the server. Without a check, a stale follow could quietly come back after a later sign-in.

The existing tests in ExtremeChannelActivityTest start a local Backend from a JSON Store, point the app at it through HostOverride.PROPERTY, and drive the activity with Robolectric. The signed-out follow path probably keeps some pending "follow this author after login" state and replays it when sign-in completes. The risky case is a sign-in page that is opened and then left with back. If that pending state is not dropped or replaced, a second follow tap followed by a real sign-in could replay both authors, or only the first one. I only need a test here, so I will write one that pins the expected outcome rather than assume how the pending state is stored.

The test seeds one "Reporters" column with two authors, Pitch Desk (a1) and Lena Park (a2). It taps Pitch Desk's iv_follow_status, builds the started LoginActivity and calls onBackPressed, then idles the main looper. It then taps Lena Park's follow icon and builds the second LoginActivity from the next started intent. To complete sign-in it takes the first child of the content view's root, sets its EditText to "fan7" and taps the second child. Those child positions are an assumption about the layout and need checking against LoginActivity.

After settle() and shown(), I assert that Lena Park is marked followed and Pitch Desk is not. Checking the UI alone is not enough, because the client could still have sent a follow for a1. So I also assert that the backend store holds no "follows" record with authorId a1 for fan7. That covers both outcomes I want to rule out: the abandoned author followed alongside the new one, and the abandoned author followed in place of it.